On devices running API levels above 11 and below 19, hiding the system UI does nothing useful: the navigation bar and status bar stay visible. Full-screen mode should hide both bars on these older versions, the same as it already does on newer ones.

Right now hideSystemUi branches on Build.VERSION.SDK_INT. For versions above 11 and below 19 it passes View.GONE to setSystemUiVisibility. That value is a view visibility constant, not a system UI flag. Its bit pattern does not correspond to the hide-navigation or fullscreen flags, so the call probably leaves the bars visible or sets an unintended flag. The branch for 19 and up already builds its value from real SYSTEM_UI_FLAG_* constants, so only the older branch is broken.

The fix is to OR together SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN, which is what "hide the system UI" means before immersive mode. I am not copying the 19+ combination, because its immersive flag does not exist below API 19. One edge case is that SYSTEM_UI_FLAG_FULLSCREEN was added in API 16, so on 12–15 it may have no effect; the hide-navigation flag, added in API 14, is the part that matters on 14–15. The bound SDK_INT > 11 also leaves API 11 itself out of both branches, and that still needs a look. Any test should assert the exact flag value passed to setSystemUiVisibility for an SDK level in the middle range.